The audio third-level menu definitions don't line up with the shared menu item model that the pip, sticker and effect menus use. The comment fast cut entry, the record-clip list and the default audio list each name the item's key, type, title, icon, click action and report callback differently. The handler also calls its helpers with a method name that doesn't match how the other converters are called. The audio menu should build against the same model and converter contract as the other menus. Every entry, its order and its reporting tags must stay exactly as they are today.

Today this handler builds MenuItemInfo instances in three places, using two different sets of named arguments. The comment fast cut item passes identifier, menuId (holding the type enum), text, drawableId, actionCreator, visibilityState and onClick. In that item, onClick is actually the reporting lambda that calls onAudioClick with an empty tag. The record list and the default list pass redId, type, title, iconDrawableId, onClick (the action creator) and onReport. convert then runs these through actionHelper.process and itemHelper.process.

The menu files built alongside this one, for pip, sticker and effect, settle on one vocabulary: key, type, nameDefault, iconDefault, actionCreator or action, visibilityState and report. The helpers here are probably Converters like the handler itself, so the call they expect is convert. The audio names are probably leftovers that no longer match the constructor's parameters. That means this file needs the same renames rather than a shim that maps old names onto new ones. A secondary constructor or extension builder accepting the old names would keep three vocabularies alive and hide the mismatch. Renaming at the call sites keeps one model everywhere.

The subtle part is that the old names don't map one-to-one by spelling, so I map by meaning. onClick means the action creator in the two lists, such as audioSplitClick() and createOpenDetailFragmentActionCreator(...). In commentFastCutItem, onClick is the report lambda, and that item already has a separate actionCreator. So the lists' onClick becomes actionCreator and onReport becomes report, while the fast cut item's onClick becomes report. menuId in that item carries AudioThirdMenuItemType.COMMENT_FAST_CUT and belongs in type. identifier and redId are the string key, text and title become nameDefault, and drawableId and iconDrawableId become iconDefault. Getting one of these crossed would compile only if the types happened to line up, and would silently send clicks to the reporter or drop the fragment action.

Behaviour has to stay put. RECORD still starts from audioThirdMenuListForRecord through itemHelper, TTS still goes through actionHelper, and both get commentFastCutItem inserted at index 0. The fast cut item is still added even when its flag is off; it is just GONE via visibilityState. Any other type, a missing selection, or a non-selection action still yields the default menu. defaultMenu is still computed eagerly. The two lists keep their different orders: DELETE comes after STEP_ON in the default list but before SPEED_RATE in the record list, and only the default list has REPLACE_TTS_TONE. In the default list, the report tags are still tied to the audio argument.

Beyond this file, every other caller still using process on these helpers, or the old argument names, needs the same treatment. I'll also check whether any code reads fields like title, onReport or redId off MenuItemInfo instances. The sticker code still reads it.identifier on a built item, so the model evidently keeps an identifier property alongside the key parameter. I'll confirm that rather than assume every old property name is gone.

A test should build the menu for a RECORD selection, a TTS selection and a non-selection action. It should assert the resulting keys and types in order, with comment_fast_cut first for RECORD and TTS. It should check that fast cut visibility follows isCommentFastCutEnabled(). It should also check that invoking each item's report hits onAudioClick with the expected tag, for example music_divide or music_textread_replace, while the fast cut item reports with an empty tag. Finally, it should check that the actionCreator for volume, fade, speed and step-on still opens the matching fragment class.